The start command runs the launcher under Robolectric and prints its visible texts, but it captures the screen straight away. Now that the launcher signs the device in on a fresh install, or reads the existing user, the output never shows who is signed in. The run should wait for sign-in to finish and report the user's nickname, id and coins before printing the screen.

Right now `start()` builds `MainActivity`, idles the main looper once, and dumps the visible texts. `MainActivity` now does a network step in `initData`. With no token it calls `loginGuest`, otherwise `getUserInfo`. The result probably arrives on a background thread and lands in `DataCache.cacheUserInfo`. One idle pass won't see it. There is also no server to answer, so I start the test's `StubServer` before building the activity.

I'd rather not hook into the view model or rely on some coroutine test dispatcher. A bounded poll is simpler: idle the looper, check `cacheUserInfo.value`, sleep 50 ms, and try up to 100 times, which is about 5 s. If sign-in never completes, the loop ends and the screen is still printed. The "Signed in" line uses `?.let`, so a null user just prints nothing extra and doesn't crash. A check of this should confirm that on a clean install the output includes a guest nickname, a user id and a coin count ahead of the screen texts. I still need to look at how `StubServer` is set up and whether its host matches the app's base URL.